On the life order detail screen, an order waiting for payment (status 2010) shows a countdown. Refreshing the details, or leaving the screen, leaves earlier countdowns running in the background. They keep ticking and can update or act on a screen that is gone. Only one live countdown should exist, and none after the screen closes.

When the order detail loads with orderStatus 2010, the code sets timerUtil to null and then builds a new TimerUtil. The countdown length comes from a static TimerUtil field: waitPayTime parsed as a date-time, minus now. Setting the field to null drops the reference but does not stop the old timer. So every refresh that lands in 2010 adds another running countdown. The activity also has no onDestroy hook, so the last timer outlives the screen. The fix is to call cancel() on the existing timerUtil before building a new one, and to cancel it in an onDestroy override before calling super.

Both calls need a null check, because timerUtil is unset when the order was never in 2010. I should also check that TimerUtil really exposes a cancel() that stops its ticks. A test should load the page twice in status 2010 and assert that only one countdown ticks. It should also destroy the activity and assert that no further ticks arrive.